The LearnInfoPanel class uses vague names that make it harder to read: a font field called font2, a setAbilityPoints parameter called x, and a setInfo parameter called t. Give these names that say what they hold, so the class is easier to follow and maintain. The panel's behaviour and its public method signatures, apart from parameter names, must stay exactly as they are.

The panel keeps two fonts. `font` is Serif 14. `font2` is Serif 16 and is applied only to the `abilityPoints` label. The name `font2` says nothing about that, so I'm renaming it `pointsFont`. In `setAbilityPoints` the parameter `x` is both stored in `ap` and appended to the "Ability Points: " text, so `points` is the clearer name. In `setInfo`, `t` is the selected `TrainAbilityInfo`, and `info` reads better. `font` could arguably be renamed too, but I'm leaving it alone so this change stays small.

This is a pure rename and behaviour should not change. The label text, the colours, the 16-point size and the null handling in `setInfo` stay the same. A null selection still hides the details and leaves the description text as it was, which is what the existing Javadoc describes. Parameter names are not part of a Java method's signature, so callers of `setAbilityPoints(int)` and `setInfo(TrainAbilityInfo)` need no edits. `font2` is private, so I only have to catch every use of it inside this class, and the constructor's `setFont` call is the one that matters. No new tests are needed. Existing checks that the label reads "Ability Points: N" after `setAbilityPoints(N)` should still pass unchanged.